Two problems in search and its filter. If I open the filter screen, step into a category so the title moves off "筛选", and then back out, the next time I open the filter it does not start from its first page. Going up from there should say "已经是第一页了" and keep the title "筛选". Also, when the system rebuilds the search screen (for example after a configuration change), the three goods tabs should each keep their own place. Today they may not, so the tabs no longer match what they showed. Both should behave as a fresh, correct screen.

The filter screen, FilterActivity, moves through category pages. Tapping a row's R.id.allmenu_rl_all opens a deeper page and changes the title. Tapping R.id.top_rl_right on the first page toasts "已经是第一页了". The complaint is that a second, newly started FilterActivity opened with the same extras does not begin on the first page. My guess is that the page stack or current level is held somewhere that outlives the activity, probably a static or shared field, and it is not reset when a new instance starts. I need to look at where FilterActivity keeps its page history. The fix should make each instance begin from the extras it receives ("name" "筛选", empty "id" and "level"), not from whatever the last instance left behind.

The second issue is in SearchActivity. Its goods tabs are SearchBabyFragment instances, and each carries an `id` that says which of the three tabs it is. When the activity is recreated, the FragmentManager restores the fragments with their no-argument constructor. Any id that was set only through a field or a constructor argument is then lost and probably falls back to 0. So the id has to survive restoration, most likely through the fragment's arguments read back in onCreate. I should also check whether the pager adapter makes fresh fragments that compete with the restored ones.

For the edge cases: the filter must still work normally within one visit, so going deeper and coming back up inside the same instance should be unchanged. For the tabs, the order matters as well as the set. After recreation the fragments listed by getSupportFragmentManager().getFragments() that are SearchBabyFragment should report ids 0, 1 and 2 in that order.

I'll add two tests to SearchActivityTest. The first starts FilterActivity, waits for the kinds list, opens the first row, and waits until the title is no longer "筛选". It then backs out with R.id.top_rl_back, starts a new instance, settles, taps R.id.top_rl_right, and asserts both the first-page toast and the "筛选" title. The second searches for "宝贝", waits until each of the three tabs reports a goods count of 0, calls recreate on an ActivityController, and asserts that the collected tab ids equal 0, 1, 2. That pins down both the restoration and the order.